The ad web bridge takes a collaborator typed as `AdManager` from `app.serialization`, stored in a field named `adListParser`. That type name is misleading. The object is a serialization-layer mapper for ad breaks and ad schedules, not something that manages ads. Related mapper types are being renamed to say what they actually do. The bridge should use the descriptive mapper type so that its constructor and field agree with the rest of the serialization layer. Behaviour must not change.

Today `AdsWebBridge` imports `app.serialization.AdManager`, keeps it in the private final field `adListParser`, and takes it as the fifteenth constructor parameter. It sits between `settingsParser` and `gate`. The type lives in the serialization package, and `PlaylistItemMapper` holds the same type as `adScheduleMapper`, so it is probably a JSON mapper for ad breaks. The name "AdManager" reads as if it orchestrated playback.

The type is being renamed to `AdBreakMapper`, and `PlayerConfigMapper`'s `advertisingMapper` is moving to an `AdvertisingMapper` type alongside it. So in this file I only switch the import, the field type and the constructor parameter type. I am keeping the field and parameter name `adListParser`. Renaming it would touch every use site in the class without fixing anything, and the goal here is the type name. The parameter order stays the same, so any factory or DI code that builds the bridge only has to pass the same object under its new type.

What else needs work: every other reference to the old type, including the builder or module that constructs `AdsWebBridge` and `PlaylistItemMapper`, probably needs the same update, and those call sites still need a look. If any code reaches the type by reflection or by its string name, that also needs checking. A test should build the bridge with an `AdBreakMapper` instance and confirm that ad-list parsing still gives the same results as before. In practice, successful compilation plus the existing bridge tests passing should show the rename is complete.